The focus and feature lifecycle callbacks in Application (gettingFocus, gotFocus, lostFocus, noGotFocus, minimized, featureInvoked) still use the old logging calls: they check the legacy debug level and then emit through the old trace method. The logging API is moving to new level names and matching per-level methods, so this code needs to follow. These callbacks fire very often and are pure lifecycle tracing. They should log only when trace-level output is enabled, through the matching trace call, so they stop cluttering ordinary debug logs and stay consistent with the rest of the codebase.

Today each of the six hooks in Application has the same small block. It checks `AppLog.isEnabled(LogLevel.DEBUG_LEVEL)` and then calls `AppLog.logger.logTrace(getClass().getName(), "?", <hook name>)`. For featureInvoked the message also includes `f.getLabel()`. The level being checked and the method doing the emitting disagree: the gate says debug, the call says trace. The comment inside featureInvoked already says `f.getLabel()` runs only when TRACE is enabled, which does not match the current debug-level gate.

The wider logging migration replaces the `*_LEVEL` constants and the `logTrace`/`logWarn`/`logFatal` style methods with plain level names and per-level methods. Other call sites have to choose between DEBUG with `debug(...)` and TRACE with `trace(...)`. For these hooks I choose TRACE. The calls were already trace calls, and firing on every focus change or feature press is tracing, not diagnostic debug information. Mapping them to DEBUG would keep the noise at debug verbosity. It would also leave the featureInvoked comment wrong. Using TRACE with `trace(...)` makes the gate, the method and the comment agree.

Nothing else in the hooks changes. The class name, the "?" method argument and the message strings stay exactly as they are. lostFocus still calls `yieldFocus()` after the logging block, whether or not logging is enabled. gettingFocus stays final.

The featureInvoked message still concatenates `f.getLabel()`, so it only runs when the new gate is on. Moving the gate to TRACE changes exactly when `f` is dereferenced: it now happens only when trace logging is enabled. Because this file uses only the trace pair, nothing else here depends on the old constants. Other modules still using `DEBUG_LEVEL` or `logTrace` need a look as part of the same migration, so the old names can eventually go away.

A test should enable trace on `AppLog` and call each hook. It should check that `trace` receives the class name, "?" and the expected text, including the featureInvoked label format `"featureInvoked ( " + label + " )"`. It should also check that with trace disabled nothing is emitted. For featureInvoked, that also means `getLabel` is not called. Finally, it should pin down that lostFocus yields focus regardless of the log level.